The shop product list adapter and several other screens call helper methods under names that no longer match the shared utilities. The image loader's load method is now loadDrawable, and the density helper's dpToPx is now dip2px. The list has to build and keep showing its 100 dp product images, loading them in the background.

In ShopProductAdapter's getView, each row builds an ImageView, tags it with productImage, and sizes it to 100 dp square by calling DensityUtil.dpToPx. It also creates a fresh AsyncImageLoader and calls load with the row's productPictureUrl and a ShopProductImageCallback bound to the row's holder. A non-null result is set right away, and otherwise the callback fills in the image later. The shared helpers are being brought to one naming, loadDrawable on AsyncImageLoader and dip2px on DensityUtil. The other adapters and ProductDetails are moving to loadDrawable as well, and SpreadListAdapter is switching from ImageLoader to AsyncImageLoader. I rename the calls here the same way and leave the signatures and the null-return contract alone, rather than keeping old aliases next to the new names.

I'm keeping the behaviour the same: same arguments, same 100.0F sizes, same callback. The new loader per getView call and the callback tied to a recycled holder both stay as they are, because they are outside this rename. I still need to check that dip2px returns an int so the layout-params constructor compiles. A quick check should confirm that a cached drawable is shown straight away and that a cache miss gets filled in by the callback.